The NL ongoing-month screen (NlEncoursFragment) no longer builds against the reworked shared modules. The dialog helper, the resource attribute ids, the toolbar config, the journey list model, the summary and documents sections, the alert card, the journeys list section and the tracking API have all been renamed or reshaped, and the fragment still calls the old ones. The screen needs to compile again and keep its behaviour: month summary, documents, alerts, journeys, error dialog, journey detail and page tracking. Users of the NL ticketing flow depend on this screen to see their current month's travel and bills.

Today the fragment builds a LazyColumn with a summary section, a documents section, one AlertCard per entry in uiState.alerts, and then the journeys section. That last call takes loading, journeys and four positional callbacks: journey click, current-travel change, error and network failure. Dialogs go through createAlertDialog with iconRes, message and positiveButtonRes. The toolbar colour comes from AttrIds.toolbarColor and is passed as toolbarColor. Tracking goes through viewModel.tracker, using trackAction, trackScreen and trackView. A journey tap pushes NlTravelDetailFragment with the label, the id and the segment count.

Nearly every one of these dependencies has moved. The journeys section now takes only loading, journeys, a click callback typed on JourneyListItem.JourneyItem and an error callback. While loading, it emits a single loader item and returns. For an ErrorItem row, it runs onError once through a LaunchedEffect keyed on that row. The dialog helper used elsewhere, as ContractFragment already does, is showBrandedDialogOrDefault, which takes imageRes, title, body and primaryActionRes. AttrIds now lives in resources4, and the toolbar colour key is toolbarBackground. ToolbarConfig calls the colour bgColor. The sections are now DocumentsSection and SumSection in nl.renteto.ui, with callbacks named after what they do. The alert card is NlAlertCard, which takes item.

I mean to adapt this call site rather than add shims. I will import the renamed sections under their old local aliases, NlEncoursSumSection and NlEncoursDocumentsSection, so the composition body stays readable. The summary section gets onPrev and onNext, wired to goToPreviousMonth and goToNextMonth. It also gets onMonth and onWeek, wired to enableCurrentFilter and disableCurrentFilter. The documents section maps onDownloadBill to downloadBill(context), onDownloadTravel to downloadProof(context) and onConsultDocuments to toggleUnreadState. Its contest and data-retention actions still push InvoiceContestMessageFragment and WelsaRenFragment. The alert list reads uiState.alert. The tap still opens NlPreferencesFragment only when the alert is ThresholdReached.

The positional arguments to the journeys section are the main risk, because two lambdas of compatible shape could be swapped silently. With the current-travel and network callbacks gone, the order is loading, journeys, click, error. onCurrentChanged goes away along with its CurrentTravel import. showNetworkDialog stays, but nothing in this file calls it any more, so it needs a look afterwards to decide whether it has another caller. onJourneyClick now takes JourneyItem. It pushes EncoursFragment.newInstance with beginDate, id and trips.size, still through the bottom-sheet flow controller. It records the click through viewModel.sdkTagManager using trackClick, and only after the push.

Both dialogs switch to the new helper with the same icon, title and message strings. The buttons stay the same: android.R.string.ok for errors and CommonStrings.confirm for the network dialog. requireContext is still called when the callback fires, so the existing comment about detached fragments still holds. In onViewCreated, trackScreen stays and trackView becomes trackPage, both using TicketingPageName.NL_ENCOURS. That enum also supplies NL_TRAVEL_DETAIL for the click. The ViewModel probably needs matching member names, such as sdkTagManager, goToNextMonth and downloadProof, and those still need checking.

A test should pin down several things. While loading, the list shows only the loader after the two fixed sections and the alerts. An error row opens the error dialog exactly once, even across recomposition. A threshold alert navigates to preferences and other alerts do not. A journey tap pushes the detail with the trip count and fires trackClick with "nl_travel_detail". The screen view records both trackScreen and trackPage with "nl_encours".